The Splash screen's back-key handling compares the SDK level against a bare literal 5. Readers have to know that 5 means Eclair, the release where onBackPressed started being called by the framework. The check should use the named platform version so its intent is obvious. It should also match the other view classes being cleaned up the same way.

Right now Splash_.onKeyDown checks three things: that SdkVersionHelper.getSdkInt() is below 5, that the key is KEYCODE_BACK, and that the repeat count is 0. When all three hold it calls onBackPressed, and then it always falls through to super.onKeyDown. The number 5 is a magic value. The comment explains it, but the code alone doesn't. Build.VERSION_CODES.ECLAIR is the platform constant for API level 5, so swapping it in keeps the comparison exactly the same. Devices below Eclair still get the manual routing, and Eclair and later don't.

I'll import android.os.Build and write Build.VERSION_CODES.ECLAIR, as the simpler check-and-call sibling files do. SettingsMain_ and SettingsLearnMore_ import VERSION_CODES directly instead, and either style compiles the same. Everything else stays untouched: the repeat-count guard, the super call, and the comment. This is a pure readability change. A test, if one is wanted, only needs to confirm that the back key still routes to onBackPressed when the SDK is below 5 and not when it is 5 or higher.